Intent actions and extra keys are written as raw string literals wherever they are used. The foreground service builds notification actions with bare strings such as "ACTION_PAUSE" and "ACTION_NEXT_PAGE". The reader, search and save-reader screens send strings such as "ACTION_SET_SPEED" and "ACTION_RESET_MEDIA" to the service. Several places pass the "fragment" extra to the main activity. A typo in any copy makes a button or notification control silently do nothing, and nothing catches it at build time. Each action and extra name should be defined once and shared by the sender and the receiver.

In the notification builder of SoundPlayerForegroundService, the content intent is tagged with the literal "fragment" extra. The play/pause, next, previous and close actions are sent to SoundPlayerNotificationReceiver with the literals "ACTION_PAUSE", "ACTION_PLAY", "ACTION_NEXT_PAGE", "ACTION_PREVIOUS_PAGE" and "ACTION_CLOSE". The receiver already compares incoming actions against its own ACTION_PLAY, ACTION_PAUSE and ACTION_NEXT_PAGE fields. That means the same value is spelled once as a field and once as a literal here, and the two only agree by luck. The same split exists between the fragments that start the service and the service's own action handling.

I want the owner of each name to publish it and every sender to refer to it. The receiver owns its notification actions, so it exposes them as constants, including ACTION_PREVIOUS_PAGE and ACTION_CLOSE. I still need to check whether those two already exist there. The service exposes the actions it handles: ACTION_PLAY_MEDIA, ACTION_PAUSE_MEDIA, ACTION_SET_SPEED, ACTION_SET_MEDIA_TIME, ACTION_RESET_MEDIA and the next-media action. MainActivity turns EXTRA_FRAGMENT into a public static final field. One alternative is a single central constants class. I prefer keeping each constant on the component that interprets it, because that is where a reader looks.

Each constant keeps exactly its current string value. That matters because pending intents and any saved notification state match on those values, so nothing should change at runtime. The PendingIntent flags and request codes stay as they are. Every caller must be updated together: ReaderFragment, SearchFragment, SaveReaderFragment, SettingActivity and the receiver's calls into the service. The service's own switch or comparisons should also use the constants, and I still need to review them. The "newCurrTime" extra stays a literal for now. SaveReaderFragment's hard-coded request code 1 should use a named constant on MainActivity, and the startActivityForResult call that sends it needs checking so the values still match.

A test should pin down that each constant equals its former literal, for example EXTRA_FRAGMENT equals "fragment" and the receiver's ACTION_CLOSE equals "ACTION_CLOSE". A second check should confirm that each notification action the service builds is recognised by the receiver.